The test Javadoc comments in the trustee jobs tests still open with labels like "Job 7:", "Job 8:" and "Job 9:". Those numbers point to an outside tracking scheme that readers of the code do not have. The comments should describe only the behaviour each test covers, so they stay meaningful on their own.

In TrusteeJobsTest, the comments on buyingCreditsAnswersUnpaid, the delivery-now test and the monthly vital-check test each begin with a job number. The number tells a reader nothing about what the test does. It only ties the comment to a numbering that lives outside the code, and it goes stale if the tests are regrouped or renumbered. The rest of each sentence already explains the scenario, so I drop just the "Job N:" prefix and capitalise the word that follows. The wording does not change otherwise.

The same labels appear elsewhere. TestamentJobsTest has "Job 4" and "Job 5", and the WA message test class header says "issue M3, jobs 1-3". I clean those in the same pass so no stray numbers are left behind. Only comments change: no test names, assertions or behaviour move, so there is nothing new to test. The existing tests should simply still compile and pass.